Three click listeners in IndexFragment (the head avatar region, the message layout and the gift layout) name their View parameter with the uninformative placeholder arg0. Give the parameter a conventional, readable name so these handlers read consistently and are easier to maintain.

Each of the anonymous View.OnClickListener implementations on headAvatarRegion, msgLayout and giftLayout overrides onClick with a parameter called arg0. The name carries no meaning and does not match the usual Android convention of v for a clicked view. From the lines I have, the parameter does not appear to be used in these bodies. They report an event through EventStatistics.reportEvent with 6, 9 or 10, and two of them then check ActivityChecker.isUnavailable(getActivity()). I'll still confirm that nothing further down any body refers to arg0. Renaming it to v is purely cosmetic and changes no behaviour.

I keep the change to a rename. I'm not switching to lambdas or restructuring the handlers. That would widen the change and could affect how getActivity() and the surrounding references resolve, which I don't want to touch here. Before renaming, I need to make sure no local variable or field named v already exists in these scopes, so nothing gets shadowed. No test is needed. The build compiling is enough to confirm that no remaining reference to arg0 breaks.